The midlet's screen and helper fields have names that no longer match what they hold. The field typed ChatForm is called contactScreen. The IdleTimer is called storage. The RecentStore is called session. Many others are misnamed the same way, such as a ProgressCanvas called friendsScreen and a Ticker called soundPlayer. Anyone reading the buddy list, forum list or chat code has to look up each field's type to know what a call does, and mistakes come easily. The wanted result is that every field is named after what it is, and that all the screens still behave exactly as they do now.

In the second buddy list screen, incoming messages are handled through midlet.contactScreen, which is actually the ChatForm. The code reads its title, and a null title means no conversation is open. When the open conversation matches, the message goes in through appendMessage. A notification is raised when that form is not the current screen. Selecting a buddy opens the conversation through contactScreen.showContact. The refresh command calls midlet.storage.resetIdle(), and storage is in fact the IdleTimer. None of this is broken. The trouble is that the names lie, so a reader sees "storage" and thinks of persistence, or sees "contactScreen" and thinks of a contact list.

The cause is the field declarations in the midlet class. Many of them are named after screens they are not. A ProgressCanvas is called friendsScreen, a LoginMenu is called forumScreen and a Ticker is called soundPlayer. The fix is to rename each field after its type or role. ChatForm becomes chatForm, IdleTimer becomes idleTimer and RecentStore becomes recentNames. The rest follow the same pattern: mainMenuList, progressScreen, loginMenu, triggerTimer and so on. I could leave the fields alone and add comments, or add accessor methods with good names. But comments drift, and accessors would leave the misleading public fields in place for new code to pick up. A straight rename is cheaper and removes the confusion at its source.

Since the rename is pure, every use site has to change with the declaration. In this file that covers both message-handling paths, both branches of the buddy selection, and the refresh command. ForumListScreen uses the same form for getContact, setTitle, getTitle, appendMessage and showContact. BuddyListScreen and ChatForm2 call showContact. ChatForm2 also reads the recent-name store through getCount and getItems. Other files probably touch fields such as pendingCount, which becomes loginCount, and vibrateEnabled. Those all need a look, and the compiler will catch any I miss. vibrateEnabled is the field I need to think hardest about. I plan to call it smsAllowed. Before I commit to that name, I should check where it is read, so that the new name matches what the flag really gates.

There are no behaviour edge cases here, because no logic changes. The null-title check stays the same, and so do the currentScreen comparison and the notification text. One thing to watch is a rename that collides with an existing name. profileEditScreen currently names a ProfileForm and will become the ProfileEditForm field, so I have to rename both in step. Otherwise uses of the old profileEditScreen will silently bind to the new field of the other type and no longer refer to the ProfileForm. Any reflection-free platform code is fine. Only source references matter.

For testing, compiling the whole project is the main check. A quick run-through should confirm the rest. An incoming private message should land in the open chat form. A notification should appear when another screen is showing. Picking a buddy should open the right conversation. Refresh should still reset the idle timer.